The window classes carry casts that do nothing. Results of the text-splitting helper are cast to String[], each window's `this` is cast to the window interface before it is stored in its static field, and plain integer literals are cast to int before being passed as timer periods or transparency values. This clutters the code, raises redundant-cast warnings, and makes readers wonder whether a real conversion is happening. Please remove these no-op casts from the main window and from the "我的" and editor windows. Behaviour must not change: the file list, the timers and the layout should all work as before.

In the main window's file-list code, the result of u6587u672cu64cdu4f5c.分割文本 is cast to String[] three times: splitting the raw directory listing on "\n", each full path on "/", and each file name on ".". Because the results are assigned straight to String[] locals and then indexed, the helper probably already returns String[], and the cast only restates that. In $define, 窗口主 = (u7a97u53e3) this does the same kind of thing. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so `this` can be assigned to the static field without help. I should confirm the field's declared type is u7a97u53e3 or a supertype. If it is narrower, removing the cast would break compilation.

I am only dropping casts, not restructuring anything. The index arithmetic with 取数组下标 minus one, the "txt" comparison after 到小写, and the empty-directory guard on the count being greater than zero all stay as they are. Even if some of that code looks odd, it is outside this cleanup. The same pattern appears in the "我的" window's $define and in the editor window. There, (u7a97u53e3)(this) goes, and so do casts like (int) 5*1000, (int) 0, (int) 100 and (int) 255. The (int) in (int) 5*1000 binds only to the 5, and the operand is already an int, so 5*1000 and 10*60*1000 evaluate to the same values with or without it. Those products are small enough to stay within int range.

Since nothing should change at runtime, the main check is that the project compiles with each window's static field still assigned and no new warnings. After that, a quick check should confirm that a directory with mixed files still lists only names whose lowercased extension is "txt". The editor's timers should still fire every 5 s, every 10 min and every 500 ms, and the editor still reloads the file when it is switched to.